The check that validates the declared file provider in MonetizeManager fetches a second PackageManager from the application context, even though the method already has one. This duplication clutters the code and risks the two diverging. The check should use the existing manager, with identical behaviour.

Right now the provider-authority check builds an expected authority from the package name plus TapFileProvider's simple name. It then calls mApplicationContext.getPackageManager() into a local, providerPackageManager, null-checks it, and asks it for the ProviderInfo of the provider component. A packageManager variable is already in scope at this point, probably fetched from the same application context earlier in the method, so the second lookup is redundant. I'll drop the local and use packageManager for both the null check and getProviderInfo. Before that, I still need to confirm that packageManager really is in scope here and comes from the same context.

Behaviour should not change. If the manager is null, providerInfo stays unassigned along that path, and NameNotFoundException still leaves providerInfo null, exactly as now. No other code needs to change. A test should pin down that a correctly declared provider is found with the expected authority, and that a missing component still yields a null providerInfo.